The generated schema accessors cast the result of looking up a child group by its key to ChildGroup, even though the lookup already returns that type. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing what any accessor returns.

In MacHPPPolicyZone, getHPPPolicy(), getHPPPolicyCount() and getHPPPolicy(int) each look up key 327898 in children and cast the result to ChildGroup. The same pattern appears across the other schema classes, and in a couple of places a value from a getOpt… method is cast back to the type that method already returns. Since ChildGroup is assigned directly after the cast comes out, the children map is probably typed so that get already yields ChildGroup. The compiler should confirm that when the casts go.

I only drop the casts. I don't reshape the accessors or add null checks, so the behaviour stays exactly the same. A missing key still leaves childGroup null and fails on size() or iteration, as it does now. The element casts to HPPPolicy stay, because ChildGroup holds Transportable. I'll apply the same edit to the sibling classes and let the build catch any place where children is not typed that way. The existing accessor tests should still pass unchanged. The real check is a clean compile with no redundant-cast warnings.